The shopping cart misbehaves in two ways when it holds goods. First, a quantity change made in the cart is saved under the wrong shop whenever the cart contains goods from more than one shop. Every record is written with the same shop id instead of the shop that sells the item, so the cart rows end up under the wrong shop. Second, settling a shop's basket orders every item from that shop, including ones the buyer unticked. The cart should save each item under its own shop and order only the ticked goods.

Today changeSP builds the save record as user, item id, insert or kill, quantity, DEPT_ID and XJ. DEPT_ID is a single activity-level value, so with two shops in the cart every changed item gets the same department. The cart already keeps goods grouped per shop in SPs, keyed by dept id. That map is where an item's real shop lives, so I'll look up the key whose list contains the bean. If no list contains it, I fall back to DEPT_ID, which keeps the old behaviour. contains relies on SJSPBean equality. That is probably identity, which is fine here because the bean comes from those same lists. A bean showing up under two keys would take the last match, but that shouldn't happen. I'll also update the doc comment to say the DEPT_ID in the example is the shop's.

getInfo takes the whole list SPs.get(sj.getDEPT_ID()) and builds the order info from it, so unticked goods are ordered too. I'll build a fresh list holding only the beans where isClick() is true. Removing items from the shared list instead would corrupt the cart state, so filtering into a copy is the right approach. The rest of getInfo, which appears to read from list, should then cover only the ticked goods. If other totals are computed elsewhere, they still need a look.

The tests should cover two cases. The first puts goods from two shops in the cart, bumps each quantity, and checks that each row is saved with its own DEPT_ID. The second unticks one of a shop's two goods, settles, and asserts that the order lines contain only the ticked item at its quantity.